The response models in the SDK's data package import Gson's SerializedName under the unclear alias c_2, so every field carries an annotation like @c_2("joinUrl"). Anyone reading JoinLiveClassResponse, or any sibling model, has to go back to the import to learn what c_2 is. The import and annotations should use the plain SerializedName name throughout the package so the JSON mapping is obvious at a glance. The serialized keys, property names, types and defaults must stay exactly as they are.

JoinLiveClassResponse imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2 with the JSON key on each of its nineteen properties. The alias has no meaning of its own. It works, but it hides that these are Gson key mappings. The sibling models follow the same pattern: GoLiveResponse, LensDetails, SSOLoginResponse, JwtTokenResponse, InstituteDetails, InstituteDetailsSettings, User and AppVersionInfo. I'll fix all of them together so the package reads consistently.

I could keep an alias and just pick a clearer one, but the real name doesn't clash with anything in these files, so any alias only adds indirection. I'll drop the "as c_2" from the import and replace each @c_2 with @SerializedName. Everything else stays the same: argument form (value = "token" in SSOLoginResponse and User), use-site targets (@field: in AppVersionInfo), and every key string, including the ones that differ from the property name, such as "sdk_token" on jwtToken and "_id" on id. Property order also stays put, which matters for JoinLiveClassResponse because its first eight parameters have no default and callers may pass them positionally. The nullability and defaults the KDoc comments describe remain as they are.

This is a rename only, so Gson's runtime behaviour shouldn't change; the annotation class is identical. A few things still need a look: any other file in the module that uses the c_2 alias, and whether shrinker keep rules depend on the annotation by name, which they probably don't. To pin it down, a test should parse a sample JSON payload into JoinLiveClassResponse and check that each key lands in its field. A second check should cover JwtTokenResponse reading "sdk_token" and User reading "_id", since those key mappings would be the first to break silently.